On the product detail screen, the row of tabs inside the list comes out far taller than its tabs and takes about as much height as the list itself. This leaves a large empty gap under the tabs. The tab row should be only as tall as its tabs.

AutoMatchTabhost is a LinearLayout. In onMeasure it works out a width through updateWidth, then calls setMeasuredDimension with that width as EXACTLY and hands heightMeasureSpec back unchanged. A spec is not a size, so the view takes on whatever height its parent offers, which is probably the list's bound. Its children are never measured through LinearLayout's own pass either. The fix that fits best is to give the exact-width spec and the original height spec to super.onMeasure. LinearLayout then measures the tabs and wraps its height to them. Setting a hardcoded height, or measuring the children by hand, would duplicate work LinearLayout already does. Whatever updateWidth returns still needs a look, to confirm it suits an EXACTLY spec.

The test in ProductDetailActivityTest should scroll to the row that holds R.id.view_tabview. It then takes the largest getBottom() among the tab's children and asserts that this equals the tab view's getHeight(). That pins the wrap-content behaviour and stays independent of screen size.